The diamond screen's layout now has a checkbox with the id check_box, but the screen's binding class gives no way to reach it. Code working with the diamond fragment cannot read or react to that checkbox through the binding the way it does with the withdraw button or the residence confirmation text. The binding should expose the checkbox like the other views with ids.

FragmentDiamondBinding builds a static sViewsWithIds table that maps each view id to a slot index. The last entry is residence_confirmation_text at 18. The constructor calls mapBindings with a count of 19, and the private constructor casts each slot of the bindings array into a typed public final field. The check_box view has no slot, so it is never collected and no field exists for it. To expose it, I register R.id.check_box at the next free index, 19, and raise the count given to mapBindings to 20 so the array has room for it. I also declare a @NonNull public final CheckBox checkBox, assign it from bindings[19] next to the other assignments, and add the CheckBox import.

I follow the existing pattern for every other view. I do not look the checkbox up with findViewById elsewhere, because the rest of the binding gets its views from the mapped array. The index and the count must stay in step: if the count stays at 19, bindings[19] is out of bounds. The @NonNull claim only holds if the diamond layout, and any variant of it, really contains check_box, which still needs a look. A test should inflate the fragment and check that binding.checkBox is a non-null CheckBox and that the existing fields, such as withdrawButton, are still bound.